The tracking uploader still sends data over plain HTTP. It also counts an upload as successful only when the server's reply is exactly the text {"code":0}. Any extra field or spacing makes a good upload look failed and drives the failure handling. Uploads should go over HTTPS, and success should follow the reply's code.

Today uploadUrlFormat builds an http:// address from the chosen host. The success check compares responseStr character for character with {"code":0}. If the server adds a message field, reorders keys or adds whitespace, the comparison fails even though code is 0. Then the current host is not saved and failureCount is not reset. I switch the format to https:// and read the reply as JSON with org.json, treating optInt("code", -1) == 0 as success. The default of -1 means a reply without a code still counts as a failure. This mirrors how HttpSender already parses its JSON reply instead of matching text.

A body that is not JSON now makes the JSONObject constructor throw. I still need to confirm that the surrounding try/catch turns that into a normal failed upload rather than an escaped exception. Tests should pin down that code 0 with extra fields succeeds, that a non-zero or missing code fails, and that a malformed body is a failure, not a crash.